Several helpers in this file use names that make them hard to read. The varargs overload of checkAndCreateFile calls its array `file` and each element `filePath`, though the elements are File objects and not paths. The zip extraction method holds the archive in `f` and the target directory in `df`, so its path checks are hard to follow. The goal is descriptive, accurate local names that make the extraction logic and its containment checks easy to review. Behaviour must not change, and no public signature may change beyond parameter names.

The varargs checkAndCreateFile(File... file) streams its array and passes each element, named filePath, to the single-file overload. That name suggests a String, and the code works on File objects, so I want `files` for the array and `file` for the lambda variable. Because the method's other overload takes one file, the lambda still resolves to that same call. Java parameter names are not part of the signature, so callers are unaffected.

The extraction method is where clear names matter most. It builds `f` from source and `df` from dest. It creates dest with mkdirs when it is missing and logs a warning when the zip does not exist. It passes `f` into ZipFileWrapper. Then it compares each entry's canonical path against df.getCanonicalPath(), building each entry file from df.getPath() plus File.separator plus the entry name. With one-letter names, a reader has to keep checking which File is the archive and which is the root that everything must stay under. I'm renaming them `zipFile` and `destDir`. Every use has to move together: the exists and mkdirs calls, the wrapper constructor, the canonical root, and the per-entry path. If any old reference is left behind, the build breaks, which is a useful guard here.

I am not touching the logic. The containment comparison, the rule setup, and the log message stay exactly as they are. Similar renames are landing in other classes, so this is purely a readability pass. Existing tests should still pass unchanged. A useful regression test extracts a normal archive into a missing directory, and also checks that an entry name with "../" is still rejected, so the renamed variables still drive the same checks.